Editing the profile has three problems. If the app was restarted and the in-memory user info is gone, saving the personal-info screen does not go through properly. A birthday the user never set does not stay unset. Changing only the age on its own edit screen does not reach the server. On top of that, the saved-login value and the profile-save log lines carry the password itself or its hash. We want profile and age edits to save reliably, an unset birthday to stay unset, only the password hash on the phone, and no password in the logs.

In PersonInfoActivity, when `mApp.userInfo` is null it is reloaded from disk with `readLocalUserInfo()`, but only into the application field. The activity's own `userInfo`, which the PUT body is built from, is left as it was, probably null. After a process restart the save therefore has nothing to send. I assign the reloaded object to both fields. The same screen sets `userAge` to `dateFormat.format(birthday)` even when `isBirth` says no birthday exists. The save probably turns that text back into a birthday and writes a bogus date. So `userAge` should be empty when `isBirth` is true. In ModifyPersonInfoActivity the chosen age passes the empty check, but `userInfo.userAge` is never set before `chageInfo()`, so the server gets the old value. I set it first.

All three save paths log `request.toString()`. The URL carries `pwd=` with the user's `encryptedPassword`, so the log line contains the packed password. I log the URL with the `pwd=` value replaced by asterisks instead. PerfectInfoActivity builds its URL from `mApp.userInfo` while sending `userInfo`, so it should use the same object for both.

The saved `account_pass` is the raw password. LoginActivity writes it on login and puts it back into the password field in `onResume`. I store `Kit.packPassword(Password)` and stop refilling the field. Then LoadingActivity's auto-login token must be `Kit.md5(saved + timestamp)` rather than `Kit.getHttpToken(Password, timestamp)`, because `getHttpToken` probably packs its input itself and would pack it a second time. Every test that seeds `account_pass` must now seed the packed form. That includes this file's setup and the account, device and housekeeping tests.

The tests need to check several things. In ContentJobsTest, one test clears `userInfo` before opening the personal screen, edits the address, saves, and expects to land on MainActivity. The server should then hold that address, the birthday should still be -1, and no `ShadowLog` entry should contain the packed password. A second test opens the modify screen directly for age, picks a wheel item, sees "25岁", saves, and checks that the server has `userAge` "25". On the account side, the tests should check that Login leaves the password field empty and that prefs hold only the hash after logging in.